The sub-product category screen no longer builds against the updated sub-product category adapter. That adapter now takes its item-click and data-found callbacks as `onItemClick` and `isDataFound`. The screen must register its handlers that way and keep its behaviour: item taps and the no-data view on empty search results.

Right now, after a successful load, the activity calls `setOnItemClick` and `setDataFound` on `subProductcategoryAdapter`, each with a trailing lambda. Those calls only resolve if the adapter offers setter-style methods. The adapter probably now exposes these callbacks as Kotlin function-typed `var` properties, so the method-call form no longer compiles. The fix is to assign the lambdas directly to `onItemClick` and `isDataFound`. I won't add wrapper setters back to the adapter, because other screens such as `DynamicCateFilter` and the scrolling image activity are moving to the same property-assignment style.

The handler bodies stay exactly as they are. A tap shows `blockUserFragment` when `userLocked` is set. An `isFound` value of 0 makes `relvNoDataDetail` visible. Registration still happens only after a successful load, so taps before then still do nothing. The lambda parameter types are inferred from the property type. I still need to check whether the property is nullable and whether the adapter null-checks it before invoking. A test should pin two things: a tap while `userLocked` opens the block fragment, and a search filter that matches nothing shows the no-data view.